On the in-memory flow board, the Keeper treats every flow still marked "Started" as lost and replays it. That includes flows running right now, flows owned by other nodes, and flows it has just replayed. Replays then pile up duplicate entries under one ID. Lost-flow detection and replay should behave as they do on CouchDB, so that healthy flows are never re-executed.

At the moment, getLostFlows in MessageControlCenter returns every flow whose status is "Started". There is no check on who the flow is delegated to and none on its age, so a flow that is still in progress counts as lost on every Keeper cycle. The CouchDB side already restricts lost flows to those delegated to this server that have exceeded their timeout plus BrillienContext.FLOW_PATIENCE. I plan to match that: the status must be "Started", BrillienContext.SERVER_NAME must equal getDelegatedTo(), and startDate + timeout + FLOW_PATIENCE must be earlier than the current time. The Keeper resets the start date when it replays a flow, so the age check keeps the next cycles from picking it up again.

The second problem is the registration path. It adds a new entry without checking the ID, and the replay keeps the lost flow's ID. Lookups by ID return the earliest entry added, so they would still find the stale record. To fix that, I remove whatever getFlowByID(flowID) returns and then add the new entry, the in-memory counterpart of CouchDB's update when a create conflicts. This relies on getFlowByID returning null for an unknown ID, which probably makes the removal a harmless no-op, but I still need to confirm that. For tests, a flow that finishes normally must not be committed twice after a few Keeper cycles.